The pre-authorization-complete success screen still reads trade data and the session through members of the shared application class that are being retired: the static current trade, the session holder, and the session's closing helper. Other result screens are moving to the application's newer shared state and session objects. This screen needs the same move so it keeps building. Its behaviour should not change: it closes when no trade is set, shows the amount and a merchant name with fallbacks, closes the trade flow on confirm, and clears the shared trade when destroyed.

Right now the screen takes its trade data from `BaseApplication.currentTrade`. `onCreate` finishes at once if it is null. Otherwise it reads the amount string, then a merchant name that falls back to the store name and then to `BaseApplication.session.user.getShopName()`. The confirm button calls `BaseApplication.session.finishTradeActivities()`, and `onDestroy` nulls `currentTrade`. The Alipay result screens are being moved off `currentTrade`, `BaseApplication.app` and `userInfo`, and onto `BaseApplication.articleInfo` and `BaseApplication.instance.userSession`. This screen has to follow, or it probably stops compiling once the old members go.

I am mapping the fields the same way the sibling screens do, so every result screen reads the shared record identically. The amount comes from `getRemark()` and the merchant name from `getExtra()`. The last fallback becomes `instance.userSession.getMerchantName()`. The confirm button calls `instance.finishSignFlow()`. I still need to check whether that closes the same set of activities that `finishTradeActivities` did. The null guard and the clearing in `onDestroy` move to `articleInfo` with unchanged logic.

There is one catch. The record offers only `getExtra()` for both the merchant name and the store name, so the middle fallback reads the same value twice and no longer adds anything. I want to flag that rather than hide it. I also need to check whoever sets `articleInfo` before opening this screen, to confirm it fills `remark` and `extra` as these readers expect. A test should pin down four things. The activity finishes without touching views when `articleInfo` is null. The formatted amount comes from `remark`. A blank `extra` falls through to the session merchant name. `onDestroy` leaves `articleInfo` null.